The selection lambda's branches all return a Unit value through an unclear alias, `K1.o_2.a`, and the same alias appears across many sibling lambdas and actions. Readers cannot tell at a glance that it is just Unit. Every branch should plainly return Kotlin's Unit, consistently across the codebase, so the code is easier to read and maintain.

Today `SelectionLambda.c()` switches on its branch and calls `this.callback.k(...)` with one of several fixed values: -1, 1, an empty string, or one of the category labels. Branch 4 is different. It updates the shared scope and recomputes `scope.B` from `scope.r`, `scope.A` and `scope.s`. Each branch then returns `K1.o_2.a`. Other lambdas assign that value to a `kotlin.Unit` local, so it is a Unit. There is only one Unit instance, so it is almost certainly the same object as `kotlin.Unit.INSTANCE`. Naming `kotlin.Unit.INSTANCE` directly says what the code means, and any caller that compares against Unit sees no change.

I could hoist the value into a single local or a shared return after the switch. That would mean restructuring branch 4, where the comment warns that statement order matters. I prefer a one-for-one swap in each branch, which leaves the logic and that ordering untouched. The same replacement has to happen in every other class that returns or stores `K1.o_2.a`, including the coroutine entry points that pass it to `n(...)`. Those still need a sweep for stragglers. A test should check that each branch still passes the same argument to the callback and returns `kotlin.Unit.INSTANCE`. It should also confirm that branch 4 still computes `B` from the updated scope values.